The abstract TLS connection class no longer matches the connection contract the rest of the transport layer now uses. Its lifecycle, send, suspend and flow methods carry older or suffixed names, so its @Override methods do not line up with the interface. It also still calls the owner's callbacks, the parse-error reporter and the buffer pool by their old names. The class needs to implement the current contract and call its collaborators by their current names, so that TLS connections build and behave like the other connection types. Runtime behaviour should stay as it is.

TlsConnection still speaks an older contract. Its public entry points are start2, close2, sendStunMessage, isStream, isWritable, isStarted/setStarted, getLabel/setLabel, suspendRead and stop, and all of them are marked @Override. The Connection interface now declares start, close, sendStun, resumeReads, isOpen, isIncoming, isFlowBased/setFlowBased, getFlowId/setFlowId and suspendReads. The owner interface has moved too. RegistrationConnection now implements connectionEstablished, connectionClosed, connectionIdle, messageReceived and stunMessageReceived. This class still calls onConnected, onClosed, onIdle, onMessage and onStunMessage. So the class cannot compile against what it extends, and the fix is to bring its names into line.

I could keep the old methods and add thin delegating methods under the new names. That would leave two names for each operation. The old ones would also carry @Override annotations that match nothing, so they would have to lose the annotation or be deleted anyway. Renaming the interface back is not an option either, because RegistrationConnection and SslAcceptThread already implement the new names. Renaming in place is the cleanest route. I keep the backing fields (started, label, flowId) and the internal helpers such as processReadEOF2 and handleReadEOF2 as they are, to keep the change small. Those helpers are not part of the interface.

There is one real clash. The class has a package-private int getFlowId() that returns the numeric flowId. The interface now wants a String getFlowId() for the RFC 5626 flow id, which setLabel/getLabel used to hold in label. Two no-argument methods with the same name and different return types cannot coexist, so the int accessor becomes getKey. Anything in the package that called the int getFlowId still needs a look, because after the change it would silently bind to the String version or fail to compile.

The semantic shifts need attention, not just the spelling. isStream becomes isIncoming and stays abstract, so the two subclasses must answer it. The javadoc should say that TlsTransport is the peer-opened side and TlsStreamConnection is the side this end opened, and those subclasses need matching updates. isOpen keeps the isWritable body, !isClosedForWrite(). stop was a no-op, and its slot becomes resumeReads, also a no-op. That is fine here because ReadThread resumes on its own once the future passed to suspendReads, through setSuspendFuture, completes. The comments that mention start2 and close2, for example in the constructors, the handshake listener and the write thread's close handling, should name start and close. getPeerCertificates2 also loses its suffix.

Other collaborators change the same way. ParseErrorReporter is now FailureLogger, and its method is logParseError. The field type and both constructor parameters change, and the parse-failure path calls logParseError with the same arguments and the same save/restore of the buffer position. The buffer pool's acquire is now allocate. Both the initial read buffer and the resize path for large content lengths use allocate, and release stays as it is. BufferPool comes from com.garsavio.soapra, so it needs an import.

Tests should pin down behaviour that must not move. A fake owner should see connectionEstablished after connect, messageReceived for a SIP message, stunMessageReceived for STUN, connectionIdle after the idle timeout, and connectionClosed after close. An unparsable message should reach logParseError and leave the buffer position where the parser stopped. A message larger than the buffer should trigger allocate and release the old buffer. isOpen should flip after close. The setFlowBased/isFlowBased and setFlowId/getFlowId pairs should round-trip, and suspendReads followed by completion of the future should resume reading.